The row-major byte grid class lives in the bitmap package next to ByteBitmap, and its current name, ByteBitmap2, reads like a numbered variant of ByteBitmap. It is not. It is a separate width-by-height byte grid used for masks and visited flags. I want it named for what it is, so that readers of the detector and labeling code stop confusing the two types.

PatternDetector builds a grid the size of the binarized image, with every cell set to -1, to track visited pixels. It then works directly on the backing array from getData(). The type name ByteBitmap2 says nothing about how it differs from ByteBitmap. It is a plain row-major grid whose data length is always width * height, with copying constructors. I am renaming the class to ByteGrid. I am not merging it into ByteBitmap or wrapping it, because a rename keeps every constructor and getData() unchanged. No behavior changes. The constructor that takes an array still copies it and still throws on a size mismatch. Its message text still says ByteBitmap, which I leave as it is.

Every reference has to follow the rename. That covers the import and the visited allocation here, RegionLabeler.buildMask and spreadByteLabels, and FinderPatternLocator.findRegions and its mask locals. Any other users probably need a look too. A full compile is the real check. Existing detection tests should pass unchanged.